The UserActiveStatusChangeHandler constructor does not compile, because the superclass constructor is called only after several instance fields are assigned. Java requires that call to come first. The class should build cleanly while keeping its current behaviour and the same arity passed to AbstractPanelLambda.

At present the constructor assigns all its captured values first, then calls super(1). Those values are $isImmediateUpdateEnabled, $userActiveStatus, $onUserActiveStatusChange and the four MutableState delegates. Java rejects this because an explicit super call must be the first statement in a constructor. The fix is to move super(1) to the top and leave the field assignments unchanged after it. The argument to super stays 1, and I take it to be the lambda arity, matching a single-argument callback.

One thing to consider is whether AbstractPanelLambda's constructor calls an overridable method that reads these fields before they are set. That ordering only matters if the superclass reaches into subclass state, so I should probably check that constructor. A plain build is the main test. A small test could also construct the handler and invoke it once, to confirm the fields hold the passed values.